The pay sheet shows stale or inconsistent content in some flows. When the guarantee setter picks the default pay type, the list, the visible pay layout and the title keep whatever was already on screen, because nothing refreshes them. Showing the sheet does not refresh it either. The premium tier setter also overwrites the styled monthly amount with plain text, so its size and bold styling are lost. The sheet should always reflect the current pay type and show the correct guarantee title. The styled amount should keep its styling.

The guarantee setter picks payType by preferring NO_SECRET_PAY_TYPE when supportPayTypes contains it and otherwise falls back toward PWD_PAY_TYPE. It then only hides changeView. Its own comment says that, unlike the other setters, it neither notifies the adapter nor calls refreshPayView. So the title, the selected layout and the list highlight depend on whatever the previous configuration left on screen. I want it to match the other setters: call adapter?.notifyDataSetChanged() and refreshPayView() after choosing payType. refreshPayView probably writes its own title, so I set titleView to the "GuaranteedTransactions" string afterwards. That way the guarantee title wins over whatever refreshPayView writes. changeView stays hidden, and I set that last so a refresh cannot make it visible again. I also update the comment so it describes the new behaviour.

The show path currently only applies changeLocked to changeView. I add refreshPayView() at its end so every display starts from the current state. Whether refreshPayView itself touches changeView needs a check, because a locked change button must stay gone. The tier setter sets a span-styled amount on detailView, and a later detailView?.setText(amountMonth) replaces it with the plain amount. I drop that overwrite and keep the earlier styled assignment. Tests should check three things. The guarantee flow should show the guarantee title and the layout for the chosen type, with the change button hidden, both when the no-secret type is supported and when it is not. Showing the sheet should reflect the current payType. The tier detail text should keep its spans.